Across the seller screens, SystemDialog's button layout is chosen by passing a bare number, 1 or 2, to the constructor. It is unclear at a call site whether a dialog gets only a confirm button or both confirm and cancel. Each call should state the dialog type by name, with no change in behaviour.

In this activity, both the identity-verification prompt and showRemindDialog build a SystemDialog with type 1 and one label, "好的", plus an empty second label. Elsewhere, confirm/cancel dialogs pass 2 with two labels. The number is the only thing that picks the layout, and nothing at the call site says what 1 or 2 means. That is why these calls are easy to misread or get wrong. I'll use the named constants SystemDialog.TYPE_Determine for single-button dialogs and TYPE_Determine_Cancel for two-button ones. This assumes they exist on SystemDialog, or are being added there, with the same values as 1 and 2. I still need to check that against the class.

Swapping literals for constants keeps every constructor overload and every label the same, so no caller changes what it shows. I'll go through every file that creates a SystemDialog, including the title-plus-content overload, and map each 1 to TYPE_Determine and each 2 to TYPE_Determine_Cancel. A test, or at least a check, should confirm that each constant's value matches the literal it replaces, so every dialog keeps its button layout.